The Home-key handling in MyBroadcastReceiver shows its toasts by passing a bare 0 as the duration. Lint flags this as a wrong constant, and readers cannot tell what the 0 means. The toasts should use the named Toast duration constants and behave exactly as they do now.

In the ACTION_CLOSE_SYSTEM_DIALOGS branch, the receiver calls Toast.makeText with a literal 0 as the duration in three places. One toast fires unconditionally, one fires when the reason extra equals SYSTEM_DIALOG_REASON_HOME_KEY, and one fires for SYSTEM_DIALOG_REASON_RECENT_APPS. The int works only because it matches Toast.LENGTH_SHORT. It hides the intent and trips the annotated-int lint check. I'm swapping each 0 for Toast.LENGTH_SHORT. Timing and messages stay the same, and so does the reason logic. I'm not switching to LENGTH_LONG, because that would change behavior.

Other files in this change probably carry the same bare-0 pattern, so I still need to check them rather than fix only this branch. The action_boot branch and the rest of the file may also hold more Toast calls that need the same look. There is no meaningful unit test here. A lint pass that no longer reports the wrong-constant warning confirms the fix, and the Home and recent-apps toasts should still appear briefly.